Two FileUtils operations misbehave. Deleting a directory by its path string does not actually remove the directory and its contents. Converting an image deletes the source file even when decoding or compressing fails, so the user loses the original and gets no usable output. Both should behave correctly.

The directory-deletion method takes a path string `dir`. After checking `isDirectory(dir)`, it calls `deleteFile(dir)`, which is probably a single-file delete and likely fails on a non-empty directory. I want to route it through `deleteFiles(new File(dir))`, which from its name probably deletes recursively, so the whole tree goes. I still need to confirm that `deleteFiles` handles nested folders and removes the directory itself. A test should create a directory containing files and a subfolder, call the method, and assert the directory no longer exists.

In the image conversion, the source is deleted whenever `src` differs from `dst`, regardless of outcome. If `decodeFile` returns null, `compress` returns false, or an IOException occurs, the original is still destroyed. I'll track a `converted` flag, set only after `compress` succeeds and the flush completes, and gate the delete on it. A partially written `dst` may remain on failure, but the source survives. A test should feed a non-image file and assert `src` still exists.